Several activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts add clutter, and lint flags them as redundant because the method now infers the return type from the variable it is assigned to. The sticker detail screen should drop them, consistent with the other activities, and its behaviour should stay exactly the same.

In `StickerDetailActivity.onCreate` the pack name and author `TextView`s, the tray `ImageView`, the install button, the `Toolbar` and the sticker `RecyclerView` are all looked up with an explicit cast. The generic `findViewById` returns whatever type the assignment target declares, so each cast is redundant. They only add noise and lint warnings. Removing them changes no types and no behaviour. The local declarations already state `TextView`/`ImageView`, and the fields `installButton`, `toolbar` and `stickerRecyclerView` probably carry the right declared types. I should confirm that. If a field were declared as a broader type than the old cast, inference would pick that type instead, but later calls already go through the field's declared type, so none would stop compiling.

I keep this cleanup purely mechanical. I leave the surrounding logic alone, including the toolbar title, `setSupportActionBar`, the grid layout manager and the adapter setup. The sticker list and privacy policy activities already make the same edit, so the project is consistent. Casts that sit inside an expression, such as `((LinearLayout)findViewById(...)).addView(adView)`, have no assignment target to infer from, so those stay. Nothing new needs a test. A successful compile plus opening the detail screen to see the toolbar, the header texts and the sticker grid appear is enough. A wrong view ID would still surface as a runtime cast failure, just as before.